The bank report modules name their model variable `paymodel2` even though each method holds only one model. This module builds a bank-accounts grouping report, and its siblings are the bank payments and bank reconciliation modules. The trailing "2" suggests a second model or an earlier one that was dropped, and it misleads anyone reading or copying these modules. I want the variable named plainly and the same way across all three modules. The report's output, the panel flags and the behaviour must all stay exactly as they are.

In this module `buildReportModel` declares a `PaymentByBanksGroupingReportTableModel paymodel2`. It assigns it in both branches of the combined check, always from the same constructor call with `bybankslist`, `start` and `end`, and returns it. `getReportTable` and `updateReportModel` each hold the result in a local `ContextTableModel paymodel2`. That local then goes either to a new `TableReportPlainPanel(paymodel2,true,false)` or to `generalDisplayTable.updateModel(paymodel2, true, false)`. Nothing in these methods has a first model, so the suffix tells the reader nothing. It also invites the question of whether a second model was meant to exist.

The fix is a pure rename to `paymodel`. I am not folding the two identical branch assignments into one line after the if/else, though the code invites it, since only the operation's construction differs between branches. That would be a structural edit mixed into a naming cleanup, and the existing comment deliberately explains that both branches build the model the same way. I am also leaving the comments about the constructor argument order as they are. They describe the operation calls, which I am not touching.

The same name appears in `DetailsOfBankPaymentsModule` and `BankReconciliationReportModule`, so I rename it there too. Otherwise the three modules drift apart, and the next person copying one of them carries `paymodel2` forward. In the reconciliation module the locals are `final`, and they stay `final` under the new name. Each variable is method-local and does not shadow anything, so the rename has no reach beyond these methods. I should still grep the project for any other `paymodel2` in sibling report modules and decide whether they belong in the same sweep.

Behaviour must not change. The model type and constructor arguments stay the same, the `true,false` flags stay the same, and the reconciliation module's `setTableTitle` call is unchanged. A compile is the main check. A test, if one exists or is added, should assert that `getReportTable` and `updateReportModel` produce a panel whose model has the same rows and flags as before for both the combined and per-user cases.